The shopping cart screen still calls the old helper names for its loading dialog and its cart-delete request. Those names are being dropped across the app, so the cart screen has to use the current names to keep compiling and to keep its loading indicator and item deletion working.

At the moment, GWCActivity brings up its loading indicator through DialogHelper.showDefaultDialog in two places. One is when it deletes an item in deleteItem, and the other is when it loads a page in getNetWorkData. For the delete it builds the request with ApiRequests.deleteCart, passing the session uid and the cartId. Other screens such as FragmentWode and FragmentHome are moving to DialogHelper.showLoading and to shorter ApiRequests names. Once the old names are gone, this activity breaks. The fix is to switch both loading calls to showLoading and the delete call to ApiRequests.delCart.

I keep the arguments the same (the uid and cartId, and "" + last for getCartList), the post method, and the NormalStringInterface callbacks. I still need to confirm that delCart takes the same two parameters and calls the same endpoint. I also need to check that showLoading is dismissed the same way the old dialog was. A test should confirm that deleting an item and loading a page both show and then hide the dialog, and that the delete still removes the item.